The server region screen always opens on the default region instead of the one the user saved earlier. Opening it just to check the setting is enough to quietly overwrite the user's choice. A user who picked the US and comes back later finds the screen showing the default again, and the saved region is probably reset without them touching anything. The screen should open on the saved region and keep it unless the user picks another one. The login screen should keep showing that region afterwards. The screen should also use the same region helper as the login and registration screens.

Right now `RegionSelectionActivity` sets `selectedRegion` to `RegionInstances.defaultRegion` and never replaces it with the stored value. The spinner's initial position comes from a `binarySearch` over `regions` for `selectedRegion.id`, so it always lands on the default entry. The item-selected listener calls `setRegion` on every selection with no confirm step. When the spinner first lays out, it probably reports that initial position to the listener, which saves the default and wipes the user's earlier choice. So the display problem and the overwrite have one cause: the starting value is wrong.

The smallest fix is to load the saved region in `onCreate`, after `super.onCreate` and before the spinner is configured, and assign it to `selectedRegion`. The field keeps the default only as an initial value. I could instead suppress the first listener callback with a flag. That would leave the spinner showing the wrong region, though, and add fragile state. Starting from the saved value makes any echo callback harmless, because it just re-saves what is already stored. The explanation text keeps using the default region's name, since it describes the default.

Alongside this I'm moving the screen from `RegionInstances` to `RegionManager`, called as an object the way the login and registration screens now do. That covers `defaultRegion`, `regions`, the `Region` cast and `setRegion`. The binding type also moves to `DataStorageBinding`. The layout is still `R.layout.activity_select_region`, so I need to check that this binding class really matches that layout and still exposes `explanation` and `spinner`. I'm assuming `loadSavedRegion` falls back to the default when nothing is stored; that needs a look. The comment about `binarySearch` still holds: if a saved id isn't in `regions`, or the list isn't sorted by id, the index is wrong or negative.

A Robolectric test should start from a clean state and open the screen from the login screen. It should select the US entry at position 1 and check that "us" is stored and is the current region. Then it should resume the login screen and check that it shows the US name. Finally it should reopen the region screen and assert that the spinner sits at position 1 and the stored id is still "us".